The wallet jobs test for the coupon list only exercises the first coupon. It claims it, checks that a layout becomes visible and follows its use button to the welfare screen. The list holds four coupons covering scopes 1 to 4, and each scope should open a different screen when used. Nothing checks that, or that the claim button hides and the use button appears for every row. I want the test to cover all four rows and their routing. The My Coupons count should then reflect every claimed coupon, so a routing or visibility regression in any scope is caught.

Today the coupon test opens the list, asserts `vocherList` has 4 rows, and clicks `getNow` on row 0 only. After settling, it checks that `userCoupons` has one record for couponId 1 and that `alreadyLy` on that row is `View.VISIBLE`. It then clicks `doNow` and expects `WelFareActivity`. The later My Coupons check asserts a count of 1, which matches a single claim. Scopes 2 to 4 are never touched, so their routing to other screens could break without any test noticing.

I'll turn the single-row block into a loop over all four rows. Each iteration clicks `getNow`, settles, asserts the claim button is no longer shown and the use button is, then clicks the use button and checks the next started activity. The expected targets are `WelFareActivity`, `SearchGoodsTypeIdActivity`, `SpecialDetailActivity` and `CommodityDetailActivity`, in scope order. Before the loop I also assert that row 0 starts with `getNow` shown and `doNow` hidden, so the toggle is a real change and not a layout that always shows both.

The scope 4 row uses its own layout, and its use button has the id `dowNow`, not `doNow`. The name is unclear, but it is what the layout uses, so the loop takes a parallel array of button ids alongside the array of screens. A short comment will explain why the fourth entry differs. I re-fetch the row with `row(list, i)` after each `settle()` rather than holding a view reference, because the adapter probably rebinds the item after a claim.

I'm switching from `getVisibility()` on `alreadyLy` to `isShown()` on the buttons themselves. `isShown` accounts for the whole ancestor chain, so a button inside a hidden container counts as not shown. That is what matters to a user, and it works the same whichever parent the layout toggles. That change drops the `View` import and needs `assertFalse` plus imports for the three new activity classes. The `userCoupons` check for couponId 1 still expects exactly one record. It now runs after all four claims, so it confirms the first coupon wasn't claimed twice.

Downstream, the My Coupons list should now show 4 entries instead of 1, since every row is claimed. I leave the expired-tab expectation of 2 as it is. It probably comes from separately seeded expired coupons rather than from these claims, but I'll confirm that against the server seed data. No production code needs to change for this; the point is to pin down the existing per-scope routing and button toggling.